When the 5250 console open is refused with error 199F, Dutch-locale users do not get the extra detail from the server in the message. The placeholder is malformed in the Dutch bundle. The Dutch text should include that detail, like the other locales do.

The Dutch entry for 199F in HSCExceptionBundle_nl reads "{1)". The closing brace is wrong, so message formatting cannot substitute the second argument. It probably fails on unmatched braces or leaves the text unexpanded. Either way, the extra information never reaches Dutch users. The fix is to correct the brace to "{1}" so the pattern parses like the neighbouring entries. Working around the bad pattern in the formatting code would be wrong, because the bundle itself is the defect. Other bundles and entries may have similar typos and still need a look.

TN5250NegotiationTest already drives a refused negotiation and checks that the id is 199F. I want the same test to also fetch the message with a Dutch Locale and assert that it contains "partition busy". That is probably the extra detail the fake server supplies, so the assertion pins down that argument {1} is actually substituted in the Dutch text.